The home screen needs its pull-to-refresh action to be a state task. That screen takes its click and refresh callbacks as cs1 values, but StateTask only implements ValueSupplier2, so it cannot be handed over. Refresh should be able to use StateTask directly, with the same behaviour as its get().

StateTask is one supplier class whose `kind` field picks what get() does. Some kinds store a fixed value in the shared MutableState and return Unit. Others read the current value and convert it. HomeScreenKt holds its callbacks as cs1, which exposes a() with no argument. It wants kind 10 as the pull-to-refresh action, and the class has no cs1 side.

I would rather not wrap it in a new adapter class or add a kind elsewhere. So I add cs1 to StateTask's interfaces, and a() simply returns get(). That keeps a single code path for every kind, so refresh behaves exactly like the existing supplier call. Kinds other than 10 gain the same bridge harmlessly. The same bridge probably belongs on NavigationAction for the default top-bar action. A test should check that a() on kind 10 returns what get() returns and causes the same state change.